In the old bank add flow, the TAN step does not always open with an empty field. Its rows are reused from the previous credentials step, so the TAN field can show text typed earlier, and edits can land in the wrong field's value. A user who presses Weiter without entering a TAN may then send stale input to the bank and get "TAN falsch" instead of the mandatory-field hint. Each step's fields should show only their own values, and an empty TAN should never reach the bank.

In OldBankStepFragment, binding a text field row sets the hint and input type and then attaches a fresh TextWatcher. It never removes the watcher from an earlier bind and never sets the EditText's text from the row's own field value. When the RecyclerView reuses a holder for the TAN step, the EditText probably keeps the text from the login or PIN step. The old watcher also stays attached, so typing still writes into the field that row used to belong to.

My fix is to keep the current watcher on StepViewHolder. On bind I remove that watcher first, then call setText with fieldValues at that position, and only then attach the new watcher and store it on the holder. The order matters. If I set the text before removing the old watcher, that watcher would copy the new text into the previous field's value. I prefer this to clearing the text on recycle, because the row should show whatever its own field already holds, such as a value kept when the list rebinds.

The test's fill helper currently calls setText, which replaces leftover text and so hides the bug. I will change it to insert at the selection end, the way a finger types, so stale content would show up in what is sent. The login test should then check that the TAN step has a single field and that it opens empty. It should also check that tapping continue on that empty field shows the pin_mandatory text, and that after idling the looper for a second no "TAN falsch" appears.